The premium message composer screens, both the original composer and the newer one, do not react to their view model's live data. Loading a saved message to edit does not fill the screen, and a missing message gives no error. A save that finishes does not close the screen with its id, and a failed save does not tell the user. The progress spinner, the media preview and the recipient-name chip are not updated either. Both composers need to follow these state changes so that creating and editing premium messages works from start to end.

Today this observer holds a target and an integer id, and onChanged always casts the target to PremiumMessageContactSelectorActivity. It then switches over ids 8 through 13 for the recipient picker, and any other id throws IllegalArgumentException. Nothing here serves the composers, so their live data has no handler in this class.

I'd rather extend the existing id-dispatched observer than write a separate observer class per composer, because that is the pattern the surrounding classes already use. The catch is the unconditional cast at the top of onChanged. A composer target would fail that cast before the switch is ever reached. So I'll route by id range first: 14 to 19 go to the original composer and 20 to 24 go to the newer one. Only the remaining ids reach the contact selector path, which keeps its existing cases and its throwing default. Each composer gets its own private method with its own default that throws on an unknown id.

For the original composer, the save outcome carries three meanings in one value. The save runnable emits the new message id, or FALSE when the insert returns null. I read it as follows: a String finishes with that id, TRUE finishes with no id, and FALSE dismisses the progress dialog and shows premium_message_save_failed. Any other value just refreshes the save button state. The loading flag shows or dismisses the progress dialog. The not-found case dismisses the dialog and shows premium_message_not_found. For the media Uri, null hides the media container. Otherwise I build a MediaItem whose kind is 1 when the view model's media type is 3 and 0 otherwise. What those codes mean is unclear to me, so I'll keep that mapping exactly as it is.

The chip position needs care. The background loader emits it after posting the loaded message. The saved text probably holds a single placeholder character where the variable chip sat. So I delete one character at that position only when the text exists, the position is inside its length and the character there is a space. Then I insert the variable and refresh the save button. The loaded message itself builds a DraftState from its id and media Uri and fills the name and message fields. It also pushes its media back through setMedia so the media observer draws the preview.

The newer composer gets the same save-outcome handling, except that it has no fallback branch. Its media observer clears the content's media on null and always refreshes fieldDetails. A composer action shows the field details for its field type, or for null when there is no action. The loaded message sets the premium message id, the body text and the media. The not-found case shows the same dialog as the original composer.

This depends on the composer activities exposing the members I touch: viewModel, mediaContainer, messageEditText, nameEditText, draftState, messageComposerContent and fieldDetails. It also needs the new string resources, and each observer must be registered with the matching id. All of that still needs checking. A test should pin down several things. Ids 8 to 13 still reach the contact selector. Each range reaches its own composer, and an unknown id throws. The four save-outcome branches each do their job. A chip position at or past the end of the text, or on a non-space character, deletes nothing.